When completing on the right side of a signal assignment ("<="), a variable assignment (":=") or a comparison, content assist ignores what stands on the left. If the target is of an enumeration type, its literals are not offered among the proposals, so the user has to remember or look them up. The left side's type should guide the proposals there, so the literals come along with the names of the scope. Named associations ("=>") and expressions with no name on the left should behave as they do now.

Today, when the token to the cursor's left is an ASSIGN_OP, the parser only wraps the path in a VARIABLE_ASSIGNMENT or SIGNAL_ASSIGNMENT root, depending on whether LT(0) is ":=". Nothing in the tree says what is being assigned to. So the walker treats it like a PROCEDURAL_PRIMARY and calls findElementInScope with the last flag set only for FINISH. It has no expected type to draw enumeration literals from.

I will read the target leftwards right after building the assignment root. I consume the operator, read one element plus its qualifiers into a fresh Path, and attach it as a TYPE_SOURCE child carrying the target's text and elements. The element readers already exist, so this reuses them rather than adding a second way to parse names. If the left side is not a name, readElement raises a RecognitionException. I restore pos to the mark and return the root without a child, so the result matches what happens today. I skip "=>": its left side is a formal in an association list, not something whose type the actual must match. Comparisons probably come through the same ASSIGN_OP token, which is why the class comment should mention them.

On the walker side, for the two assignment roots with a TYPE_SOURCE present and a one-element path, I resolve the target path. If it yields a scope, I use it as previous and pass true as the last argument of findElementInScope. For a longer path the user is already qualifying a name, so no expected type applies. Tests should cover "s <= " and "v := " with enum-typed targets listing the literals, a comparison, "p => " getting no TYPE_SOURCE, and an operator with no name before it still producing a plain assignment node.